In the chat room's upper-mic user list, rows whose user has no avatar URL or no nickname sometimes show another user's avatar or name. This happens because list rows are recycled. Such rows should show the default head icon and an empty name so the wrong user is never displayed.

In getView of ChatRoomUpperWheatItemAdapter, the avatar is loaded with Glide only when getHeadImageIcon is non-empty, and the nickname is set only when getNickname is non-empty. The view holder is reused across positions, so when either field is empty the ImageView and TextView keep whatever the previous occupant of that row left there. That is a view-recycling bug, not a data bug. The fix is an else branch for each field. For the avatar, I call Glide.with(mContext).clear on holder.userHeadIv before setting rng_ic_perso_normal_head_icon. That way a pending request from the earlier binding can't finish later and overwrite the placeholder.

I could instead push the empty URL through Glide and rely on error(). Clearing and setting the resource directly is more explicit and avoids a pointless load. For the name I set an empty string. A test should scroll or rebind a row from a user with an avatar and nickname to one with neither, then check that the default icon and blank text appear.